Now that the app loads its config after sign-in and Home has its bars, the start-to-finish tests for market bets, Starline and the wallet still work around the gaps that used to be there. They force a navigation refresh by hand after signing in, open routes directly, and each keeps its own copy of a helper that types into a labelled form field. They also tap a "Back" text instead of the top bar's arrow. The tests should walk the app the way a user does and share one way of filling fields and going back, so they stop depending on workarounds that are no longer needed.

Each market-bet test currently calls `Backend.koin<unnamed.NavigationState>().refresh(true)` right after `AppScreen.signedIn()`. The comment says it stays until issue 31's load after sign-in merges. Each test class also defines a private `AppScreen.enter` that walks the composition for a node with `onValueChange` whose child text matches the label. The wallet and app-config tests either navigate straight to routes or push them onto `navigation.routes`, with comments pointing at issue 32's Home bars. Since the sign-in load and the Home bars now appear to be in, these crutches hide whether the real flow works.

The first step is to fold the field lookup into the shared `AppScreen.type`. Today it only awaits the label text and calls `input` on that node, which fails when the label sits in a child or in a `label` prop. I want it to match a node carrying `onValueChange` whose own text equals the label, whose `label` prop equals it, or that has a child with that text. Retrying through `Backend.waitFor` lets it keep polling until the field appears. I'll include `texts()` in the failure message so a miss shows what was on screen. With that in place, the private `enter` copies in this class and in StarlineStartTest can go, and every call becomes `type`.

Going back needs a shared helper too. The paused-betting test taps "Back" by text, and AppConfigStartTest has its own recursive search for the `AutoMirrored.Filled.ArrowBack` icon. I'll move that search into `AppScreen` as `tapBack()` and use it in both places.

To replace the manual refresh, `signedIn()` should wait until `NavigationState.state.value` is non-null after reaching `HomeRoute`. Home's bars depend on that config, and without the wait the taps that follow could race it. Once that wait is there, every `refresh(true)` call goes. In the wallet and app-config tests, "Wallet", "Deposit" and "Withdraw" are now reached by tapping. One edge case is that the wallet hub's actions can share text with bottom-bar tabs. For "Passbook" and the other hub actions I'll tap the last node with that text, on the assumption that this is the hub's action and not the tab. After each `back`, the test has to tap "Wallet" again, because going back probably lands on Home rather than the wallet. Unused route and `LayoutNode` imports get dropped.

One assertion also gets firmer. After "Done", the test reads the text just before "Place bids" and compares it with the "0 bids · limit" string. I'll replace that with `app.await` on the same string, so it waits for the text instead of relying on where it sits. The tests should pin down that PLAY opens the demo market's bet types, that placed bids lower the balance by the amounts the test already checks, that the minimum-amount and both-digits messages show, and that the back arrow returns to `BetTypes`. All of this has to work with no navigation forced by hand.